The dynalite test helpers (the DYNAMODB_URL lookup, the raw DynamoDB JSON call, table creation and the TB1 rows) can only be used by tests in their own package. The JDBC SQL tests in the core package therefore carry their own near-identical copies, and those copies have already drifted: a different table-name prefix, an optional range key, and slightly different request formatting. I want one shared set of helpers that tests in any package can use, so the fixtures cannot diverge and fixes land once.

Today Dynalite is a package-private final class. Its url, call and table methods and the TB1 array are package-private too, so nothing outside its package can reach them. SqlJdbcTest in the core package works around this by redefining all of them. Its url is identical. Its call sends the same headers in a denser layout. Its TB1 duplicates the three rows. Its table takes a boolean range flag instead of a prefix and always names tables "tb" plus nanoTime. Two copies of the fixture data and of the request signing headers is exactly how tests start to disagree about what tb1 holds.

The smallest fix is to make Dynalite public, along with url, call, table and TB1, so that SqlJdbcTest can static-import them and drop its private copies and the java.net.http imports. I am not moving the helpers into a shared base class. A base class would force an inheritance link between unrelated test classes, and static utility access is how these helpers are already used. I am also not adding a range flag to Dynalite.table: the shared version always creates the id hash plus sk range key, which is what TB1 needs.

The main thing to check is the range flag. Each table(true, TB1) call in SqlJdbcTest maps directly to table("tb1_", TB1). Any remaining table(false, ...) call in that file would need a hash-only table, and probably has to change or keep a local helper, so I still need to look for one. The tests themselves pin down the outcome: they must compile against the static import and still see the same tb1 rows and nested columns through JDBC.